The parameter names in ActivitySplash's overrides do not say what the values are. In sendFeedback, the second and third arguments are called text and logPrefix, but they carry the email body and the app version name. A comment in the email builder has to explain that logPrefix turns into versionName. The other flags and locals are named vaguely too. The names should describe the actual values so readers no longer need that comment. Behaviour must stay exactly the same.

Right now sendFeedback takes subject, text, logPrefix, appendLogin, appendConfig, appendLogs and openOnlyEmails. It passes them in order to sendFeedbackEmail, and only fetches logger.logFiles() when appendLogs is set. On the receiving side the third value is used as versionName. If it is null, the email config text falls back to "com.saptco.android.afc". A comment there explains that logPrefix arrives as versionName, along with the null fallback. That comment is a sign the name at the call site is wrong.

I'll rename the parameters to body, versionName, appendLog and viaEmailOnly, and update the two places that use them: the logFiles condition and the sendFeedbackEmail argument list. The argument order stays as it is, so which value goes where does not change. I'll cut the comment down to just the null fallback note. I'll also rename openFragmentNumber's second parameter from finishCurrent to allowBack. I still need to check how that parameter is read in the function body, to make sure the new name matches what the flag does there. In showInAppReviewResult, I'll rename the local value to reviewInfo. I'm not changing the interface or the callers. Kotlin lets an override rename its parameters, though it gives a warning when they differ from the supertype.

One thing to check: if any caller uses named arguments through the interface, it binds to the names declared on the interface. So I should look at whether the interface declares these names and whether any caller passes them by name. A test should confirm that feedback email content is unchanged. It should check that the version name (or the package-name fallback when it is null) still appears in the config section, and that log files are attached only when the log flag is true.